The list item content class that renders the two kinds of lazy-list rows is very hard to follow. It works, but nearly every type it touches has a short, meaningless name: the composer, the modifier chain, the unit and empty-slot sentinels, the item pair, the box measure policy and the layout node updaters. Anyone fixing a bug here first has to work out what each one is. I want these references to read as what they are, matching the names the sibling screen classes are moving to. Nothing a user sees should change.

The class implements a four-argument callback `n` that switches on `kind`. Case 0 takes an `MpItem` from `items` at the given index. It builds a card modifier at 0.7 of the available size, remembers a `SelectCallback(callback, 2, item)` in the composer's slot table, and hands both to `u84.h` together with a 24-unit rounded shape and a `PreviewCardContent`. The default case takes a pair entry, remembers `SelectCallback(callback, 3, entry)` and builds a clickable padded modifier. It then emits a box layout node by hand through the updater calls, and draws the entry's drawable resource id as an image at 0.8 size. Both branches compute the same dirty mask and skip through `composer.R()` when nothing changed.

The logic is not the problem. The declared types are: `wk3`, `i34`, `md1`, `v00`, `cq1`, `n22`, `zp1`, `wn1`, `z42`, `j10`, and helper owners such as `ka2`, `l00`, `j90`, `zy2`, `vj2` and `y61`. These names say nothing. From their use, `v00` is clearly the composer, `cq1` is a modifier, `wk3.a` is the unit return value and `p00.a` is the empty-slot sentinel that the remember pattern compares against. The sibling classes that share these types, such as the policy screen lambda and the support panel content, are getting the same treatment: `vs1` becomes `MutableState` and the same composer and modifier types take descriptive names. This file has to follow, or it will no longer compile against the renamed declarations.

I am choosing a pure rename over restructuring the body. The hand-written node emission and the dirty-mask arithmetic could be pulled into shared helpers, but that would mix a behaviour risk into what should be a mechanical change. The bitwise-or in `composer.f(callback) | composer.f(item)` has to stay non-short-circuiting so the slot reads stay in order. The order of the `ComposeUpdater.p/k/l` calls also has to stay as it is. Keeping every call, argument, group key such as `-507821370` and `-1829876063`, and flag value like `24576` and `440` untouched keeps the slot table layout identical.

Some names I only infer from usage. `md1` is the first argument, the scope, and it becomes `ForecastModel`. That name looks odd for a lazy item scope, so I should confirm it matches the declaration's new name rather than guess. The same goes for `ColorEmpty.a(24.0F)` producing a shape, and for `BitmapTransformer.P` wrapping composable lambdas. I will use whatever name the declaring file now carries, because the aim is consistency, not a judgement on each name. Short owners I have not renamed, such as `u84`, `ss3`, `tj3` and `y80`, stay as they are for now.

The declarations of these types and of the static holders probably get renamed in the same sweep. I still need to check that every other caller in the project moves with them, since a missed reference is a compile error, not a silent fault. The `Pair` used for the entry has to be the project's renamed pair type, whose `o` field is the drawable id, and not `kotlin.Pair`. The same holds for `kotlin.Unit`, which I write fully qualified to avoid clashing with any imported name.

A test should fix the behaviour, not the names. Both row kinds should render as before. Tapping a case 0 card should fire the callback with selector 2 and the item, and tapping a default row should fire it with selector 3 and the pair. An unchanged recomposition should still skip. A clean compile across the module is the main check that no reference was left behind.